A seeker's job profile shows the interview forms, but their inputs can't be answered from there. The only way to record and upload a video answer is the interview-questions screen, and that screen always tags the upload as an interview answer. The profile screen should let the seeker pick one of the interview forms' inputs, record a video with the device camera, upload it, and have it saved as that input's value. That raises the profile's completion. The existing interview-questions flow should keep working as it does today.

Right now ActivityJobInterviewQuestions.record shows the question, builds an ACTION_VIDEO_CAPTURE intent, and starts it for REQUEST_VIDEO_ANSWER, or toasts if no camera app resolves. onActivityResult then shows the progress bar and runs UploadAnswerTask. That task is tied to this activity: it holds an ActivityJobInterviewQuestions so onPostExecute can hide activity.binding.content.progressBar. It also hardcodes "extra action" = "extra action video interview answer" on the broadcast to UploadReceiver. ActivityJobMyProfile can't reuse either piece. The camera launch is buried in an instance method, and the task both needs the concrete activity and can only say "interview answer".

I'll pull the camera launch into a static capture(Activity) that takes the activity for the package manager, startActivityForResult, and the toast. record then calls capture(this). The task's activity field becomes a plain Activity, and it takes an extra Intent whose extras are copied onto the broadcast with putExtras before "data" is set. That way each caller describes what the video answers. The interview screen passes an Intent carrying the old extra-action value. The profile screen will probably pass something that identifies the selected input so UploadReceiver can store it as that input's value; how the receiver reads it still needs a look. I don't want the task to reach into the caller's binding, so hiding the progress bar moves into an anonymous subclass at the call site that overrides onPostExecute, hides the bar, then calls super. I considered a callback interface or passing the binding in, but the subclass keeps the task generic with the least new surface.

Edge cases. A null result should still hide the bar, so the override hides it before calling super, which returns early with the error toast. The ordering of putExtras and then putExtra("data") means a caller's extras can't clobber the upload result. Since putExtras copies only the incoming intent's extras, its component and action would not carry over even if it had them. On the profile side, the menu item ids index into videoInputs and the menu is rebuilt after the forms load. The chosen input has to be remembered across the camera round trip, and REQUEST_VIDEO_ANSWER has to be handled in the profile's onActivityResult.

The test should drive the profile end to end under Robolectric. It registers a fake camera for ACTION_VIDEO_CAPTURE, clicks the first menu item, and feeds back a content Uri backed by a stream. It then waits until a freshly loaded profile's title shows a higher completion than before. That checks the upload actually reached the input, not just that the camera started.